The statement distributions screen, like its sibling fragments, overrides lifecycle hooks under short, unclear names (O, a0, K). It also reaches the activity, context and arguments through s(), v() and the field g. HostActivity is imported from a bare host package. This makes the fragment hard to read and review, and hard to keep in step with the rest of the app, which is moving to the standard Fragment API and the app.host package. The screen should use the conventional lifecycle and accessor names and the relocated HostActivity, and behave exactly as it does today.

Today the fragment builds its view in O. It returns null at once when the host, cast to ThemedBaseActivity through HostActivity, has initialized set. Otherwise it sets up the toolbar, fills the title and the add-distribution action with localized strings, and reads AccountID from g, defaulting to -1. It then creates a StatementDistributionPresenter. a0 calls presenter.load(). K handles request code 15 itself and reloads only on RESULT_OK. Every other request code goes to super.K. None of these names say what they are. A reader has to know that O is onCreateView, a0 is onViewCreated, K is onActivityResult, and that s(), v() and g mean getActivity(), getContext() and getArguments().

The sibling fragments (RecoveryAccessInfoFragment, PaymentsFragment, BranchSelectFragment) are being moved to the standard names and to app.host.HostActivity together. So this file has to follow, or it will no longer compile against the shared base. I rename the overrides to onCreateView, onViewCreated and onActivityResult. I use the framework accessors and change only the import. I could keep the short names and add comments, but then the overrides would stay tied to names nothing else uses. BaseFragment probably declares the standard names now, and that still needs a look so the @Override annotations hold.

Behaviour must not move. The initialized early return, the -1 default for AccountID, and the request-15 rule stay as they are: no super call, reload only on RESULT_OK. Delegation to super for other codes is also unchanged. getArguments().getInt keeps the same assumption the old g.getInt had, that arguments are present. The existing comment still says g must be non-null, so its wording deserves a look. onViewCreated still relies on the presenter that onCreateView creates. If the early return fires, the presenter stays null. That is the same ordering as before.

A test should check that the framework now actually calls these overrides. The first case hosts the fragment with AccountID in its arguments and checks that the presenter gets that id and that load() runs after the view is created. The second leaves the key out and checks that the id becomes -1. For onActivityResult, request 15 with RESULT_OK should reload, request 15 with any other result should leave the list alone, and another request code should reach the superclass.